Screens set their loading, error, empty and hidden states with bare integers such as setErrorType(2) or setErrorType(4). A reader cannot tell which state each number means without looking it up. Each call should say which state it sets, so the screens are easier to read and harder to get wrong.

In this activity, initView sets errorLayout to type 2 before the request goes out. The success path sets type 4 once every view is filled, and showError sets type 1. From how the calls are used, 2 is loading, 4 hides the layout and 1 is the network error. Other screens also use 3 for "no data". I want to name these as EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, and NODATA where it occurs. The constants should already hold the same values, so behaviour does not change. I still need to check that their values really are 1 to 4 and not just guessed from usage. The alternative is a comment beside each number, but that can drift out of date, and named constants are what the class itself probably offers.

The same numbers appear in CourseDetail, LivePush, LiveDetail, RewordPoint and LiveHost, so I'll change those together. In LiveHost the adapter's setState(5) and setState(8) become BaseRecyclerAdapter.STATE_HIDE and STATE_LOADING. That screen's getState() != 1 check probably deserves the same treatment later. Because behaviour is unchanged, a test only needs to confirm that each path still leaves the same state showing: loading at start, hidden on success, error on failure.